WatermarkActivity imports ActivityActionListener from its own package under the alias ViewClickHandler. The alias hides which listener class is wired to selectColor1. That makes the code harder to read and search. The activity should refer to the class by its real name, with behaviour unchanged.

Today WatermarkActivity imports com.telrelin.toolbox.activity.ActivityActionListener as ViewClickHandler. It passes ViewClickHandler(9, this) to binding().selectColor1.setOnClickListener. That package is probably the activity's own, so the import is only there to set up the alias. Someone reading the code has to jump to the import list to learn which class is behind "ViewClickHandler", and a search for ActivityActionListener misses this call site. The same cleanup is happening in other activities, with ViewClickDispatcher, ActionClickListener, DispatchTask and the ActivityClick* listeners, so this keeps the codebase consistent.

I'll delete the alias import and call ActivityActionListener(9, this) directly. No explicit import is needed if the class shares the package. I'm not renaming the class itself to something clearer, because that would spread into every other user. The constructor arguments stay (9, this), so the behaviour is identical. The other aliased imports in this file, such as SliderTouchHandler and SizeChangeListener, are left for now. A compile check is enough; no behavioural test applies.